The titled video ad test is hard to read and maintain. It refers to the full-screen video view, its player, its title overlay, the ad view context, the player-state type and the size-limited media cache through short names that say nothing about what they are. Its fields and static helpers have the same problem. Those classes are getting descriptive names, and the test has to follow so that it still compiles. What the test asserts should stay exactly as it is: click-to-pause and play, the title's timing, replay from the cache, and least-recently-used eviction.

Today the test file talks to the video ad classes only through opaque identifiers. The full-screen view is `_50`. Its player is the field `A03` and its title overlay is `A04`. The overlay's shown view comes from the static `As.A01`. The player's state enum is `bs`, the context cast is `Hc`, the media cache is `N5` with factory `N5.A00`, the player's inner media player is `A01`, and marking a cache file as used is `A02`. Reading any of the four tests means working out what each of these is, and the class names are changing in the production code, so the test will no longer compile as written.

The new names follow what each thing does. The view becomes `FullScreenVideoView`, with public fields `surfacePlayer` and `titleOverlay`. The overlay type is `TransientOverlay`, and its static `getShownView` takes the overlay. The context is `AdViewContext` and the state type is `VideoPlayerState`. The cache becomes `LimitedFileCache`, with `getMediaCache(Context)` as the app's media cache and `markUsed(File)` as the use task. That call still returns something the test waits on with `get()`, and its constructor takes the folder, listener and byte limit. The player's media player is reached as `surfacePlayer.mediaPlayer`, which `shadowOf` inspects for the data source. I only swap names here. The `show()` helper keeps walking down through each group's last child until it reaches the video view, then casts and returns it.

I keep the player-state constants as `A0A` and `A05` under the new `VideoPlayerState` name. Renaming constants is a separate step, and the assertions only need the same values. The pause then play sequence stays as it is: `A0A`, then `A05` after a click, then back to `A0A` after a second click. The log check stays too: the "video clicked" entry and an entry starting with "media_touch", read through the event logger on the context cast to `AdViewContext`.

Edge cases are mostly about keeping behaviour identical. The title test still idles the main looper for 1500 ms and expects the title to be visible at full alpha. The cache test still waits until one byte of the image URL is cached, then expects the second `show()` to hand the player the cached file's path as its data source. The eviction test still builds its own cache in a "t" folder under the app cache directory and records removed span keys through a `CacheListener`. It uses the `put` helper, which starts a file, writes six bytes, commits it and waits on the use task. That helper now takes the renamed cache type.

Other files have to move with this one. The sibling views test switches to the readable view names at the same time. The production classes, which are the full-screen view with its static accessors and the limited cache, gain these names. Anything else that still uses the old names probably needs a look as well, so the build stays consistent.

What the tests should pin down is unchanged. A click on the player toggles pause and play and is logged. The title fades in, stays, and is then hidden. A second showing plays from the cached file. When the cache is over its limit it drops the least recently used file, and a hit counts as a use, so the file that was touched survives and the other is removed. Once the renamed production classes are in, these assertions should pass unchanged, which would show the rename changes no behaviour.